When a server stops, runtime state for director blocks (such as whether a trigger has fired) is left behind in memory. It then leaks into the next server, for example the next singleplayer world. That state belongs to one server's worlds and should be dropped once that server shuts down.

The mod initializer currently registers a join handler that syncs director blocks and several play-network receivers. Nothing ties the lifetime of DirectorRuntimeManager's state to a server. The manager probably keeps a static map keyed by world and position. In an integrated client that starts several servers in one JVM, triggered flags from the old session can come back through DirectorRuntimeManager.get. Stale world references can also pile up. The fix is to hook ServerLifecycleEvents.SERVER_STOPPED and call DirectorRuntimeManager.clear(), with a short comment saying why. I pick the stopped event rather than clearing on world unload or player disconnect because runtime state spans every world of a server, and a player leaving does not end it.

DirectorRuntimeManager may not have a clear method yet, so I need to check and add one if it is missing. It should empty whatever it holds. A test should set up a triggered state, stop the server, and check that a fresh lookup reports not triggered.